The feature flags screen builds each of its layout nodes (the outer column, the flag list, every flag entry with its label box and row, and the bottom button row) with node setters and an update helper kept inside our own code, not the ones Compose UI itself defines. These private copies can quietly drift from what the current Compose runtime expects. I want this screen to use Compose UI's own node setters and one shared way of applying them, matching the other screens moving the same way, so layout and recomposition behave exactly as Compose intends.

Today every layout node on this screen follows the same sequence. It computes the compound key hash, reads the current composition local map, materializes the modifier, takes a node constructor, starts a reusable node, and either creates the node while inserting or reuses it otherwise. Then it applies, in order, the measure policy, the composition locals, the key hash, an init block and the modifier. The constructor and four of the setters come from fields on `ComposableSingletons`, and they are applied through `NodeUpdater.set` and `NodeUpdater.update`. The setters are fetched once near the top and reused for the nested nodes: the list column, each flag entry, the box around the read-only label field, the key/value row and the buttons row.

The problem is where those values come from. `ComposeUiNode.Companion` already exposes the canonical constructor and setters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping separate singletons means trusting that each one does exactly what the library's does. The locals setter shows the risk best. Ours is named `setCompositionLocalMap`, while the library's current one applies resolved composition locals. If the two ever differ, nodes on this screen get locals applied differently from nodes built by ordinary Compose code.

So I switch each lookup to the `ComposeUiNode.Companion` getter and route the calls through the shared `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit` functions. The other screens in this change (the flag item card, the study card, the explore page list) get the same treatment, so all of them stay consistent. I could have kept `NodeUpdater` and only swapped the setter sources. But then this screen would still apply updates in its own way while the others use the bridge, and I want one path. I am not touching the init block, `ComposableSingletons.setNodeBlock`. That keeps this change to the pieces that have direct library getters, and it can be looked at separately.

The order matters more than anything else here. The study card's comment says it plainly: start the node, create or reuse it, then set measure policy, locals, key hash, init and modifier before any children. Breaking that order misaligns the slot table. I keep every call in the same position and with the same arguments. The values are still fetched once and reused by each nested node, so each `updaterSet` call only replaces the matching `NodeUpdater.set` call in place. I also need to check that the getters' return types still fit the local `NoArgLambda`, `TwoArgLambda` and `OneArgLambda` variables. I need to add the `androidx.compose.ui.node.ComposeUiNode` import too.

Some paths are reached less often, and they all use the same helpers, so they all need converting. One is the placeholder text shown when no flags are registered. Another is the branch that shows an empty label as "(None)" inside the box. A third is the alternate row layout for an entry. I convert every occurrence so no node mixes the two update helpers. Once the other screens are done as well, I should check whether the old `ComposableSingletons` fields and `NodeUpdater` are still used anywhere.

A test should render the screen with no flags and check that the "Feature Flags" title and the placeholder appear. Then it should render again with several flags, including one with an empty label, and check that each entry shows and the empty label reads "(None)". It should also cause a recomposition, for example by changing an override in the state store, and confirm the reuse path (`useNode`) keeps nodes and modifiers correct without slot-table errors.